Quest and mission bookkeeping sits on the game's battle-state object. The inventory's auto-complete check, the dialog scene, NPC gating and monster mission logic all reach through `game.battleState` to look up, activate, complete or mark tasks. Task progress has nothing to do with combat, so the name misleads anyone reading or extending quest code. The task log should be reachable under a name that says what it is, with behaviour unchanged. Tasks must still auto-complete, show as completable and gate NPCs exactly as they do today.

The inventory's task check first gets main-line tasks via getActiveTasks(0). It skips any that are finished, reward-ready or have no needGoods, and calls completeTask when every required good is satisfied. It then walks getActiveTasks(1) and skips declined tasks (state 1), ready ones and finished ones. For each task left it adds a "恭喜可以完成任务：" message and calls markCompletable. All of these calls go through this.game.battleState, which is the wrong name for the owner of this state. The field on the game object is being renamed to taskLog, which is a clearer name for what it holds.

A pure rename keeps the risk low. Moving task methods into a separate class, or adding forwarding wrappers on battleState, would add code without changing any behaviour. The calls stay identical: same ids, same state numbers (1 declined, 4 ready), and the same order of checks in each condition. Every caller has to move at the same time, or the build breaks. That covers DialogScene's applyEvent and chooseFrame (including the questStates array passed to setState), Monster's mission lookups and its currentTask[0] comparisons, GameWorld's task listing in case 8, and Npc's requiredTasks gate. Probably the save/load path and the game class's field declaration too, which still need a look. I should also search for any remaining battleState references used for task calls, so nothing half-migrated is left behind.

There is no new logic to test. What a test should pin down is unchanged outcomes. Holding all needGoods for an active main task completes it. A side task that is not declined, ready or finished gets marked completable and produces its message. An NPC whose required task is unfinished stays blocked with the "未完成任务：#" text.